Reloading a program into a PEPE-16 or micro-PEPE CPU while the simulation is running does not reliably reproduce the first run. After several loads from the code window, the registers or memory can differ from those of the first run of the same program. Loading into a running CPU should behave exactly like a fresh start. The same program should always leave the same registers and the same memory contents, however many times it is reloaded and on either CPU model. Users edit and reload code during a simulation all the time, so results that change from one load to the next are misleading.

Today the load path in SimGuiPEPE16 calls resetCpu() and then writeThisCode() for each block directly from the GUI thread. The simulation thread keeps running cycles at the same moment. So the reset and the code writes can interleave with a cycle that is half done. AppSimulator already holds a cycle lock around each cycle. The fix is to take that lock, exposed through a getter, around the reset and the block writes, so a load lands between two cycles. I'd rather do that than stop and restart the simulation. A stop and restart would change what the user sees and would still leave the interleaving problem for any other caller.

Two quieter effects come from loading into a running CPU. First, a read may still be in flight when the write sequence begins. RD is still asserted, so the first write can collide with it. In the write state machines (PUTADDRESS in ModulePEPE16, state 3 in ModuleMicroPEPE) I force rdPin back to 1 after delay_Tr before the address goes on the bus. Second, restartClock() re-arms the clock whenever the clock event is on and the clock is active, at 1, or writing code, without checking whether it is already armed. If the reset has already armed it, it gets armed twice and the clock runs at double rate. Adding a !clockEvent.isArmed() guard makes it re-arm only once, and it goes in both CPU classes.

Edge cases: the code model updates happen inside the lock as well, which is fine because they are part of the same load. The symbol model and the label stay outside. The memory clearing in the test is done by hand so that stale RAM contents can't hide a difference.

The test should run a program that touches the stack, a register and memory, on both the plain Pepe16 and the micro version. It waits for a marker value (0x600D in RL, register 11), then snapshots the 16 registers plus the first 0x800 words of RAM. Then it reloads ten times into each CPU while the simulation runs, clearing RAM before each load. After every load it asserts that the snapshot equals the first one, naming the load number and CPU in the failure message.